The shared test sign-in helper always marks the baby as born, even when it is given a birthday in the future. Tests therefore cannot set up a pregnancy account. A pregnancy account is needed to check that the journal History tab's header card follows the account's journal mode, showing the pregnancy card and its trimester.

Right now signIn in BreastfeedingTimerTest builds a user with one child, Ada, from a birthday timestamp, and always sets reportedBirth to true. Any other test that reuses this helper with a date still to come gets an account that claims the birth is reported, which probably makes the app treat it as parenting and not as a pregnancy. I want the History-tab test to sign in with a due date about 100 days out. It should then see the pregnancy Lottie header and "2nd trimester". The existing born-baby test should keep seeing the parenting header with the trimester line hidden.

I could add a separate helper or an extra boolean parameter. Deriving the flag from the timestamp is simpler, though, and keeps every existing caller unchanged, since they all pass past dates such as 30 days ago. The comparison is birthday <= System.currentTimeMillis(), so a birthday equal to the current moment counts as born. I'll update the Javadoc so it says a future time means the baby is due then.